The offline add-job test only proves half of the offline story. When a valuator submits a new job with no network, we check that it is stored under an offline lead id and that valuation starts. We never check that the queued lead actually reaches the server once the connection comes back, and that is the part users depend on. The registration-number checks in this test class are also fragile: they assume every lead on the fake server has a `cus_veh_regno` string. I want the offline test to cover reconnection and delivery, and the lookups to tolerate leads without a usable registration number.

Right now the online submit test and the offline test both find a lead by calling `l.get("cus_veh_regno").getAsString()` inside `anyMatch`/`noneMatch`. If any lead on the fake server has no such field, `get` returns null and the call throws. If the field is a JSON null, `getAsString` throws as well. Either way the predicate blows up instead of just not matching. The offline test cuts the network with `setActiveNetworkInfo(null)` and submits. It checks the SQLite row against `Mainscreen.strLeadId`, confirms `ValuationStepOne` is shown, and checks that the server has no lead for MH04ZZ9876. Then it stops.

For the lookups I compare the JSON form of the field, using `String.valueOf(l.get(...))`, against the quoted registration. A string primitive serialises with its quotes, and a missing field becomes "null". So leads without a registration simply fail the match instead of throwing. I prefer that to adding null and `isJsonNull` guards in three places.

For reconnection I need to restore a real network afterwards. Setting it to null throws away the active `NetworkInfo`, so I grab `getActiveNetworkInfo()` before going offline and put it back later. I keep the null-network approach instead of `clearAllNetworks`, and the MyJob offline test moves to `setActiveNetworkInfo(null)` as well, so both tests cut the network the same way. Restoring the info on the shadow probably doesn't notify anyone by itself. So I send a `CONNECTIVITY_ACTION` broadcast myself, which is what should wake whatever replays queued leads. Whether that receiver is registered in the test environment still needs a look if the wait fails.

The test should pin down two things. Before reconnecting, nothing with MH04ZZ9876 exists on the server. After the broadcast, a lead with that registration shows up within 15000 ms, the longer wait being for the replay's round trip. Because this covers more than queuing, the test's name changes to say the job is sent when the network returns.